The touch handlers check the event's action with the bare numbers 0, 1 and 2. This is hard to read and easy to get wrong. They should compare against Android's named touch actions, so that down, up and move read plainly and comments no longer have to decode the numbers.

In CountdownScene.a, the handler acts only when e.e() equals 0, P() is 0 and m() is true, and it returns false on every path. The Javadoc says only that e.e() is 0, not that 0 means "down", and the same habit runs through the other touch handlers: ToggleButton, GameScene, NumberedButton, PlayerSeat, the club sprites, PlayButtonSprite and SwipeGestureSprite. In those, 1 stands for up and 2 for move. I am replacing the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, whose values are 0, 1 and 2. That keeps behaviour the same in every branch. Each file also needs the android.view.MotionEvent import.

I prefer the framework constants over a project-local set of constants, because e.e() is probably reporting the Android action code itself. Comments that only decoded the numbers ("0: touch down") become redundant, so I drop them or reword them to name the action. Since no logic changes, a test only needs to confirm that down, up and move events still trigger the same branches as before, for example NumberedButton's halving on down and restore on up.